iOS .strings output from the localization import is broken in two ways. Keys that start with a digit come out as-is, which makes invalid Swift and Objective-C identifiers in the generated code. Values containing double quotes or backslashes are written raw, so the quoted string ends early or escapes the wrong character. The generated iOS files should compile and parse correctly.

In ToResourceBundle, a key that begins with a digit gets a leading underscore only when the target platform is ANDROID. For iOS, a key like 1_ITEM__NEW_ goes straight into Localizable_*.strings and into the generated Swift and Objective-C, where identifiers cannot start with a digit. The simplest fix is to apply the digit check on every platform rather than adding a separate iOS branch, because the rule is the same on both. The .strings writer also wraps each value in double quotes without escaping anything. I escape backslashes first and then double quotes. If the order were reversed, the backslashes added for quotes would be doubled.

While I'm here, checkForLegacyInvocation reads arg.charAt(0), which throws on an empty argument. Using startsWith("-") avoids that. The test should check that the English file now begins with _1_ITEM__NEW_ and that WELCOME_TITLE's embedded quotes come out as \". It should also check that the keep-order Danish file lists _1_ITEM__NEW_ right after WELCOME_TITLE.